The scene editor fails with the new device dashboard host. Its setup hooks into a lifecycle method with an unclear name rather than the standard fragment create callback. It also reads its host and arguments through unclear accessors and asks the host for thing accessors it no longer offers. The editor should set itself up when opened from the scene grid, using the device's udid and status, and list every stored routine.

Right now the fragment overrides u0 and calls super.u0. It gets its host through m() and its bundle through r(), and it builds its SceneModel from getThing().getId() and getThingConfig(). I can't tell what those short names are meant to be. The scene control fragment that opens this editor is switching to onCreate, getActivity, setArguments with getParentFragmentManager, and the device accessors. So I'll use the standard onCreate, getActivity and getArguments here as well. That way the "scene" int the control page puts in the bundle is read back through the same path it was written. The model then gets getDevice().getUdid() and readDeviceStatus(), the same as the control page. The routine list also switches to the storage call that returns all automations. What exactly it returns compared with the old call still needs a check in AppStorage.

I keep the strict checks as they are. A null host throws IllegalStateException, unlike the control page, which just returns. A missing bundle and an invalid scene value both throw IllegalArgumentException. With no stored routines, the error text replaces the list and the save button gets no listener. A test should open the editor from the scene grid with a valid scene id and check that the model uses the host device's udid. It should also check that a missing bundle throws, and that an empty routine store shows the message and leaves save inert.